Every screen hardcodes its own full endpoint URL for the backend calls. The hosts and schemes differ from screen to screen, even for the same endpoint such as synAlbum or getCode. This makes it error-prone to point the app at one server or change an address. Endpoint addresses should be defined once and shared by all callers.

In EditUserInfoActivity the post request passes a literal string ending in editUserinfo.php straight to okDroid.post().url(...). The same pattern repeats across activities and fragments: the profile edit, password change, forgot-password, register, getCode, getVersion and synAlbum calls each embed their own string. These strings already disagree. synAlbum is reached through several different hosts and a mix of http and https. The root cause is that there is no single source of truth for these addresses, so any server move means hunting through every screen.

I'll put the endpoints as constants on a shared class in the httputil package, HttpUrl. Each call site will reference a constant such as HttpUrl.EDITUSERINFO and gain the matching import. A per-screen constant would keep the duplication, so a shared class is the better fit. Request tags, params and handlers stay as they are. A check should confirm that the edit-user-info post and the profile upload both resolve to the same EDITUSERINFO value. It should also confirm that no literal endpoint strings remain in the callers.